The account-library tests no longer match how server-instance selection works. They treat a single instance as stored silently, and they drive the several-instance case from a stub config server and a preference flag. The tests should go through the real dialog instead. They should check that each instance's name and URL is listed, that pressing OK with no row chosen is refused, and that picking either row stores that instance. Only then should the account chooser or registration go ahead.

The test support class can already wait on a condition and idle the main looper. It has no way to reach the server-instance dialog. The reworked tests in the helper test and the self-registration test both need to find that dialog, read its rows, and pick one of them. Without a shared helper, each test would repeat the same Robolectric work. That work means waiting until ShadowAlertDialog reports a latest dialog that is showing and holds R.id.listView, then calling populateItems on the ListView's shadow so the rows exist as children.

I'll add two small static helpers. instanceDialog waits for exactly those conditions and returns the dialog with its rows drawn. pickInstance clicks the R.id.rb view of the given row and then presses BUTTON_POSITIVE. The rows are only populated after the adapter is attached, so the wait has to check for the list view as well as for isShowing. Otherwise getChildAt could return null. Clicking the radio view itself, rather than calling performItemClick on the list, is probably closer to what a user does, though the adapter still needs a look to confirm that is how the choice is recorded. pickInstance assumes the row index is within the populated children.

The tests pin down several things. Each row's tv_name and tv_url must match the server's instances. OK without a choice must show the instance_selection_error toast, bring the dialog up again, and start no chooser. Either pick must set BaseURLUtil's URL and instance name. In the self-registration test, the footer must follow a change of instance, and registration must still reach the activate state after each change.